Every Robolectric test class in the suite carries its own copy of a polling wait helper, and the copies have drifted apart in timeout and failure behaviour. ChoiceTest's copy gives up after 100 tries. The tests should share one consistent wait, so that timing tolerances stop varying from class to class.

ChoiceTest now defines a private static waitFor that polls a BooleanSupplier up to 100 times. Each time the condition is still false, it sleeps 100 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The other test classes each have their own variant. ButtonsTest allows 150 tries. PushTest uses a 10-second deadline. PlayerTest, AlarmsTest and FavouritesTest use 20 seconds, and some of those idle the looper before the first check. Host already does shared setup through Host.prepare, so it is the natural home for one version.

The shared Host.waitFor uses a 20-second deadline. Each round it checks the condition, throws an AssertionError reading "Timed out" once the time has passed, idles the main looper, then sleeps 100 ms. In this class I drop the local method and the BooleanSupplier import and add a static import of Host.waitFor. The call sites keep the same name and lambda form. The Looper import and the shadowOf import may still be used elsewhere in the file, which needs a look. ChoiceTest's tests should still pass, now with a longer timeout.